Inflating views for list items and custom views happens through a helper that has to be called like a getter, `parent.getLayoutInflater()`. In some places a separate `UiSupport.getLayoutInflater(view)` static call is used instead. That reads unlike idiomatic Kotlin, and it splits callers between two styles. We want one way to get a LayoutInflater from a View, reached like a property (`parent.layoutInflater`), used the same way across every adapter and view. Inflation behaviour must stay as it is.

In this closed-orders adapter, `onCreateViewHolder` builds three view holders: header, order row and show-more, for view types 0, 1 and 2. Each one inflates its binding with `parent.getLayoutInflater()`, which comes from the uikit utils import. The shared uikit helper is becoming an extension property named `layoutInflater`. So here I switch the import to `com.miralio.android.uikit.utils.layoutInflater` and change the three call sites to `parent.layoutInflater`. The parent and attach-to-root arguments stay `parent` and `false`. The `OrderModel` import also moves to `app.flow.continuation2.OrderModel`, the package the other closed-orders adapter now uses. I need to check that the type there has the same shape as the old viewmodels `OrderModel` that this adapter binds.

I'm moving every caller instead of keeping the old function as an alias. Two ways of doing the same thing is exactly the inconsistency being removed. The `UiSupport.getLayoutInflater(...)` call sites, such as `AccountTabView` and the other adapter, should be converted in the same sweep. Custom views that call it bare inside the class become the bare `layoutInflater`, as `PerformanceLegendView` does. I should probably grep the whole project for any leftover `getLayoutInflater` import from uikit, because any I miss will fail to compile. Inside an Activity or Fragment, an unqualified `layoutInflater` resolves to the platform member, not this extension, so callers in those classes need a check. A test worth having inflates each view type through `onCreateViewHolder` and asserts the right holder class comes back and the item view is not attached to the parent.